On the choose-people-by-unit screen, the selected total does not follow the unit's member count that the rest of the app uses, so picking a unit can show the wrong number. The total should add each chosen unit's user count, and checking unit or teacher rows should keep updating the selection.

Today the activity walks resultEntity.getOrgs() and adds entity.getPeopleCount() to selectedCount for each chosen org. Elsewhere the member count of a unit is read through getUserCount(); the team adapter displays it that way. So probably getPeopleCount is not the field the server fills, and the total comes out off. I switch this sum to getUserCount(). I make the same switch in ChoosePeopleActivity, which sums an org's count the same way, so the two screens agree. A test should pin down that one org plus two people yields the org's user count plus two, and that an empty or null org list adds nothing.

The row check handlers are moving into separate small listener classes in the same package. They reach the screen through handler.activity and call updateSelection(check, isOrg, entity). That method is private now, so I relax it to package-private rather than add a public wrapper. I give ChoosePeopleTeamActivity.updateSelection the same visibility. Its logic stays as it is: it takes no isOrg and still treats the entity as a TeamEntity in resultEntity's teams.